The generated nano protobuf message classes in StreamCommon (StreamReqHead, ThunderStream, XId, StreamNum, TraceContext) do not build against one shared runtime. They extend and lock on classes from a separate runtime package, while output already goes through com.google.protobuf.nano.CodedOutputByteBufferNano, called through single-letter methods whose meaning is unclear. Sibling protocol files each point at yet another runtime package. I want these messages based entirely on the standard protobuf nano runtime, with readable writer and size calls, and with the bytes on the wire unchanged, so the classes compile together and can be reviewed.

Today each message in StreamCommon extends ProtoMessage from lib.proto.nano.runtime. Its emptyArray() locks on LockHolder.lock, its mergeFrom takes a ProtoInput, and unknown tags go to ProtoUtil.skipField. Output already uses CodedOutputByteBufferNano, but through calls like output.a, output.c, output.e, output.g and output.b, with sizes from static helpers j, b, m and g. The other protocol files do the same against different runtime packages: proto.nano.runtime.core, shared.proto.codec.base, and one whose package is just b.i.c.a. So the same kind of class rests on four unrelated bases, and none of them matches the output buffer already in use.

The fix is to move every message onto the com.google.protobuf.nano types. That means extending MessageNano, locking emptyArray() on InternalNano.LAZY_INIT_LOCK, taking CodedInputByteBufferNano in mergeFrom, and sending unknown tags to WireFormatNano.parseUnknownField. I could instead pick one of the existing runtime packages and point every file at it. I won't, because writeTo and computeSerializedSize already depend on CodedOutputByteBufferNano. Only the standard MessageNano base gives one consistent runtime on both the read and write sides. The double-checked locking in emptyArray() keeps its shape. Only the lock object changes, and the volatile field still makes the unlocked first read see a fully built array.

The single-letter calls are the part I have to get exactly right. I map each one from the field's declared reader and its Java type. seq and uid64 are read as longs and written with writeUInt64. The string fields use writeString and computeStringSize. clientType, streamSysVer, type and origin use writeInt32. The XId ids, the StreamNum counters and TraceContext.retry use writeUInt32. TraceContext.timestamp is read with readInt64, so it uses writeInt64 and computeInt64Size.

Sizing needs the most care. The old code sizes clientType and streamSysVer with the same helper j that it uses for the uint64 seq, even though their writers differ (c versus e). It is unclear whether j is overloaded. With named helpers I pair each writer with its matching size function: computeInt32Size with writeInt32, computeUInt64Size with writeUInt64, and so on. That way computeSerializedSize agrees with writeTo by construction, and the TraceContext comments about keeping writer and size helper together become something a reader can check.

Behaviour at the edges has to stay the same. Zero and empty-string fields are still skipped on both the size and write paths, so their values still read back as the defaults. super.writeTo and super.computeSerializedSize still run where they do now. parseUnknownField returns false on a tag it will not skip, and mergeFrom then returns this, so the fields read so far are kept, as the existing comment describes. That comment still names skipField, which needs a look. The mergeFrom bodies call readTag, readString, readUInt32 and readInt64, which CodedInputByteBufferNano provides, so those lines should not need to change. The sibling files (StreamAnchor2CThunder, StreamAudioBc2CThunder, the screentext classes) get the same treatment, including computeMessageSize and writeMessage for nested messages and MapFactories where maps occur. Any remaining users of the old runtime packages still need a look before those packages can go.

A test should serialise each message with a mix of set and default fields and check that computeSerializedSize equals the number of bytes written. It should check that defaults produce no bytes for their fields, and that parsing the output back restores every value. That includes a negative clientType, a large uid64 and a non-zero timestamp. It should also feed in a buffer containing an unknown field number and confirm that parsing skips it and keeps the known fields. Ideally the encoded bytes are compared against fixed expected bytes, so any change on the wire shows up.